The school job tests confirm that a school's detail page "shows" its introduction text, but that check passes even when the page body never gets a real size on screen. A user could open a school and see a blank area while the suite stays green. The school entry on the home page that leads to a detail page is not exercised either. I want every path into a school detail page to prove the body is actually laid out, including the home-page entry. The login, open, tap and text helpers the school tests lean on should come from the shared app runner rather than a school-only copy.

Today the school tests assert a detail page with `shows(detail, "朝岚科技职业学院是一所")` or the 清樾 equivalent and stop there. As far as I understand `shows`, it looks for the text in the view tree. A text view that exists but sits inside a collapsed or unmeasured body still satisfies it. So the check proves the data arrived, not that anyone could see it. The news test also ends after verifying the web URL and fetched content, even though the main screen is already up and has the `schoolCl` entry that opens a detail page.

I add a check to `SchoolKit`, `bodyLaidOut(detail)`, and call it right after each `shows` on a detail page. That covers the browse-mode page, the 清樾 page opened directly with a bare `SchoolBean`, and a new step in the news test. That step taps `R.id.schoolCl` on `main`, takes `AppRunner.next()`, and asserts both the 朝岚 text and the layout. I keep the existing `shows` assertions because they pin down which school loaded, while the new check pins down that it rendered. Folding the layout check into `shows` itself would make every text lookup in every suite stricter, which is more than this need calls for. The browse-mode assertion that `mine(user).target` stays null is unchanged.

The helper move is broader than this file. `SchoolKit` currently owns its own `app`, `login`, `open`, `shows`, `tap` and `text`. The pay and course kits carry similar copies, built on `LoginActivity`, preference setters and `RuntimeEnvironment`. I move these onto `AppRunner` so every suite logs in and drives activities the same way. This file then imports them from `AppRunner` and keeps only school-specific helpers from `SchoolKit`: `fetch`, `mine`, `rows`, `scrollTo`, `tapRow`, `waitRows`, and the new layout check. Other call sites shift with it. The course tests call `open { … }` without passing `main`, and the pay tests read `app` as a property instead of calling `app()`. I still need to check that the shared `login` registers the phone with the same password and waits on `UserStore.isLogin()` as the school version did. The school tests depend on a real logged-in user.

I also drop `passedAndStretchListsFollowTheSelfTestScore` from this class. It drives the 过线院校 and 冲刺院校 lists from `mine(user).percent` and expects ids 26, 32, 19 for a 65 score. I need to confirm that behaviour is still covered elsewhere, so the stretch-list ordering rule is not silently lost.

For the layout check, the edge case that matters is the moment of asking. Right after `AppRunner.next()` the activity may not have measured yet. The helper probably has to pump the looper until layout happens or a timeout expires, and only then require a non-zero body height with its text inside the visible bounds. The tests should fail if the introduction text is present but the body reports zero size, and pass on all three entry paths once the page renders normally.